Two bugs in the battle screen. First, the percentage readouts next to each side's indicator show the wrong bonus. Each reads as 100 plus a bonus, so a bonus of 15 should show "115%", but both sides display a different entry of their score data than the one intended. Second, using an item from the pet list in battle does not apply it to the pet the player picked. The item should go to the highlighted pet.

In the battle draw code, each side gets a labelled cell and an icon, followed by a drawNumber call that prints 100 plus a value from aiScores with a "%" suffix. Player side is row 1, enemy side is row 0. Both calls read column 0 of their row, but the bonus that label is meant to show lives in column 1. The fix is to read aiScores[1][1] and aiScores[0][1] in those two calls. I'll leave the "100 +" framing and the screen positions as they are. It's probably worth checking where aiScores rows are filled, to confirm column 1 holds the percentage bonus and column 0 holds something else.

The item bug is in the input handler. When mode is negative and activeSide is 15, the code calls useItem() right away. Nothing copies the list cursor, selectedIndex, into selectedPet first, so useItem probably targets whichever pet was selected earlier. Setting selectedPet = selectedIndex just before the call fixes it at the point of the action, without touching useItem's other callers. Whether selectedIndex can point past the party list still needs a look. A test should pick a non-default pet, use an item, and confirm that pet receives the effect. It should also check that a side whose column-1 bonus is 15 displays "115%".